The app's calls into the xdroidmvp library use short, meaningless names such as a_2.a(...).b(...) for preferences and b.a(...) for logging. UserManager and the classes around it are hard to read and risky to change. They should call the library's readable API for shared preferences, logging, base classes, routing and the event bus. Stored keys and behaviour must stay exactly as they are.

UserManager keeps a cached UserBean. getUser reads the "sp_key_user" JSON through a_2.a(context).b(key, null), logs it with b.a, and parses it with Gson when it isn't empty. saveUser logs, sets the field, and writes the JSON with a_2.a(context).a(key, value). The removal path clears the field and calls a_2.a(context).a(key), a one-argument overload that removes the key. That same name is used for put and for remove, which is the main hazard. The fix is to point every call site at the library's named classes: SharedPref.getInstance(...).getString, putString and remove, and XLog.d for logging. I won't add a wrapper of my own, since the library already exposes these.

The key strings, the null default and the Gson round-trip must not change. Otherwise saved users, authorization and the "fortune" data would be lost on upgrade. The same rename reaches AuthorizationManager, HtmlFragment (XFragment, newP, getLayoutId, initData, getP, BusProvider), ShareFortunePresenter and CommunityRankActivity, so all of these move together. A test should save a user, clear the cache field, and check that getUser returns an equal bean from storage. It should also check that after removal getUser returns null.